The session-token save request does not compile against the network manager's factory: it passes named arguments that differ from the ones the factory accepts. Other request builders have the same mismatch, each with its own names. Saving the risk session token must build and run again.

When saveRiskSessionToken builds its TSSaveSessionTokenApiService, it calls TSIDVNetworkManager.create with loggerModuleInfo, ignoreList, serviceClass and enableHeaderLogging = true. The config request and trigger-action request call the same factory with other names for the same values: moduleInfo or sdkInfo, endpointIgnoreList or endpointMap, and apiService. Because the arguments are named, these calls break whenever the names do not match the factory's parameters. I will line every call site up with the names the factory probably declares now: moduleInfoCoreImp for the module info, forbiddenUrls for the endpoint ignore list and service for the API class. I will not add aliases or overloads inside the manager to accept each old spelling.

The hardest part is enableHeaderLogging. The factory probably no longer takes that parameter, so I drop it. I still need to check whether header logging for this service now depends on a default or on module settings, because otherwise this call may log less than before. The values themselves stay the same: the same baseUrl, the same endpointIgnoreList(context) result and the same service class. The runCatching wrapper, the TSLog.d call and the behaviour when service is null also stay as they are. A test should check that create returns a usable TSSaveSessionTokenApiService for a valid baseUrl, and that a failure inside the block still yields null.